Several listener overrides in the activities have meaningless parameter names such as p0, p1, p2 and p3. In ReviewActivity these are the refresh and load-more callbacks. They should carry the descriptive names their interfaces use, so the callbacks read clearly and stay consistent across screens. Behaviour must stay the same.

In ReviewActivity the anonymous OnRefreshLoadMoreListener names its single RefreshLayout? parameter p0 in both onLoadMore and onRefresh. Neither body uses that parameter. onLoadMore calls mPresenter.getReviewOrderList with mLastId as the cursor. onRefresh calls it without mLastId, so the list starts over. The name p0 says nothing about what the argument is. The same problem shows up in LoginActivity's click and TextWatcher overrides, which are being renamed to v, s, start, count, before and after.

I'm renaming p0 to refreshLayout in both callbacks, because it describes the argument and matches the naming in the rest of the cleanup. A Kotlin override may rename parameters freely. The only effect is a compiler warning if callers pass named arguments, and the library calls these methods positionally, so nothing breaks. Since neither body references the parameter, no other code changes, and a test only needs to confirm that refresh and load-more still make the same presenter calls.